The games list should draw its cards through the shared card renderer G9, not through a separate helper, so every list section looks and behaves the same. G9 must build against how MatchInfo exposes its companion, which is as the nested MatchInfo.Companion.

Today G9 declares a local `companion` in two places, one per layout branch, both followed by the same GameCard call. Each is typed as the top-level MatchInfoCompanion, which comes from its own import, while the value is read from MatchInfo.Companion. The companion is probably modeled as the nested MatchInfo.Companion, so the standalone type name no longer matches. G9 is about to become the only card renderer, because the list content will build a G9 per section and call `l` for each item. That means this mismatch has to be settled now.

I'll retype both locals as MatchInfo.Companion and drop the unused import. Nothing else in the two branches changes. The local looks unused in these branches, so deleting it is tempting, but I'll keep the edit to the type. I still need to check whether anything else refers to MatchInfoCompanion. A test should check that both the featured "Seus times" section and the per-league sections render cards, and that clicking a card in either one opens the detail sheet for the right game.